The full-face photo browser sizes and positions its views through screen-metric calls on a utility class whose name, `o0_2`, and methods, `e()` and `g()`, say nothing about what they return. The code is hard to read and review. These calls should use the library's clearly named screen-size helpers. On every device the screen must look and lay out exactly as it does now.

Today `FullFacePicBrowserActivity` calls `o0_2.e()` and `o0_2.g()` in four places. It computes `e() / g()` to choose between the mobile and tall-screen layouts, both in the `failBean` branch that calls `initView` and inside `initView` itself, where a ratio `>= 2` adds the 15dp top margin on `fl_back`. It also uses `g()` to set `fl_content` to the screen width and `(g() * 2.2).toInt()` for its height. Judging by how they are used, `e()` is probably screen height and `g()` screen width. I'll confirm that against the utility before mapping them to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. If I swap the two, the ratio flips and the tall-screen branch breaks quietly.

I'm changing the call sites directly and not adding a local wrapper. Other screens, such as `AnalyticalResultV003ActivityCnAndAp`, are being moved to the same named helpers, along with `B_2.G` to `FileUtils.getFileExtension`. A shared vocabulary is clearer than one more alias. The comparisons `< 2` and `>= 2`, the 2.2 factor and the truncation to Int all stay exactly as they are, so behaviour does not change. Any remaining imports of `o0_2` elsewhere in the project still need a sweep. A test should check that a width of 1000 gives an `fl_content` height of 2200, and that the `isMobile` flag and the back-button margin follow the height-to-width ratio around 2.